Across several display controllers, the list returned by getAllDefaultMailAddresses is held in a local named phones. That name suggests phone numbers and makes the email-filling code misleading. The local should be named for email addresses, with no change in behaviour.

In this search-list department controller, the email-filling block casts listEntryBean.getObject() to D4wAddressDepartmentClientBean. It then fetches the default mail addresses into a local called phones and stores the first element's getMailAddress() as the "email" attribute. It also sets mailLinkData to true. The name looks copied from phone-handling code. A reader could easily think the wrong lookup is being used, when the call really returns D4wAddressEmailClientBean entries.

The fix is a plain rename to emails, covering both the declaration and the get(0) use. Nothing else in the block should change. Taking only the first address stays as it is, and so does the existing handling when that fails or the list is empty. The same misnamed local also appears in the mailing-list, export, file-list and search-list controllers for departments, organisations and persons, so I rename it everywhere at once for consistency. Since behaviour does not change, a compile check is probably enough. An existing test, if there is one, that the first default address lands in "email" should keep passing unchanged.